The category list adapter and the Category model still carry names from a quotes layout. The view holder's fields are called quote and author, and the model stores its data in q and a. This misleads anyone reading or extending the category screen. The names should describe what they hold, a category name and its count, with no change to how rows look or behave.

Right now getViewOptimize inflates row_category and binds textViewCat into viewHolder.quote and textViewNumber into viewHolder.author. It reads the item into a local q and sets the name and the parenthesised count, for example "(12)", on those two fields, then applies typeFace to both. The comment above the binding exists only to explain that quote and author actually mean name and count, which shows the naming is the problem. Category has the same mismatch: the fields q and a sit behind getCat and getNum. I rename the ViewHolder fields to cat and num, rename the local to category, and drop the explanatory comment. In Category I rename q and a to cat and num so the fields match the accessors and constructor parameters.

The adapter goes through getCat and getNum, so it does not depend on the Category field names. Because those fields are public, though, any other code that touches q or a directly still needs a look and must be updated. A simpler option would be to keep the fields and only edit comments, but that leaves the confusion in place. Nothing about the output should change, so a test only needs to confirm that a row still shows the category text and the count wrapped in parentheses, with the typeface applied.